When a query on the history content provider fails, the error is only printed and the caller gets a null cursor back. Callers can't tell a failure from an empty result and get no cause. Query failures should reach the caller as an exception that carries the original cause.

Right now, in the branch of query that builds a QueryBuilder ordered by "position", a failure is caught as either java.sql.SQLException or android.database.SQLException, printed with printStackTrace, and swallowed. The method then returns the cursor, which is still null. A caller that gets null has no idea the database failed. It probably ends up with a NullPointerException far from the real cause, or treats the failure as an empty history. I want to keep the multi-catch and, inside it, throw a new android SQLException whose message includes the uri and whose cause is the caught exception. That way the root failure travels with the exception. Simply rethrowing isn't possible for the checked java.sql variant, and wrapping both the same way keeps things simple. The comment above the cursor should also be updated so it no longer says null is returned.

Some callers may rely on getting null, so their handling still needs a look. The other branch of query, before the else, is left alone. A test should force the DAO query to fail and check three things: query throws android.database.SQLException, the cause is the original exception, and the message names the uri. A second test should check that a successful query still returns a cursor with its notification uri set.